The widget action receiver schedules its button work through a merged runnable class with the opaque name fg0, which tells a reader nothing. That class should carry a descriptive name everywhere it is used, so the widget command path reads clearly. Behaviour must stay exactly as it is.

Right now WidgetActionReceiver builds an fg0 with itself, the action string, the App, the app context, the task queue and the pending result. It hands that to taskQueue.a on the main executor, after posting a jk1 to a handler on the looper. fg0 merges two runnable bodies picked by a kind byte. Kind 0 applies MainActivity's edge-to-edge bar styles, and kind 1 runs a widget button's command once the media controller is connected. Because one class serves both, I give it a neutral name, RunnableActions, instead of something widget-specific. Splitting it into two classes would be a larger change than a rename needs.

The class is referenced in more than one place. MainActivity's applier and its import have to switch over along with the receiver's import and constructor call, and any other references still need a look. Neither constructor signature changes, so argument order and the kind value stay the same. A test should check that a widget broadcast still dispatches its command and finishes the pending result, and that the bar styles are still applied.